The chat screen no longer lines up with the chat adapter's action listener: the delete, selection-change, copy and long-press callbacks in the activity use names that the listener does not declare, so the screen fails to build against it. The activity should implement the listener as it stands, so these actions keep working.

The activity's anonymous ChatActionListener overrides onItemReset, onSelectionChanged, onItemCopy and onItemLongCopy, each marked @Override. The listener probably declares onDelete, onCheckedChanged, onCopy and onItemSelected with the same parameter lists. Under @Override, a name mismatch is a compile error, not a silent miss. I rename the four overrides and keep their bodies. The delete handler still clears the question side when type is 1 and the answer side otherwise. The checked handler still adopts the adapter's map and recounts from scratch, because entries can be false. Both copy handlers still pick the question or answer text by type. Adapting the activity is better than renaming the interface back, since the adapter and any other implementers probably already use the new names.

I still need to check other ChatActionListener implementers and where the adapter calls these methods. A test should show that delete, checkbox toggling, copy and long-press copy each reach the activity with the right position and type.